The read-only on-site maintenance record screen for a genset ledger entry starts loading its detail as soon as it opens. If the user leaves the screen before the load finishes, the request keeps running and its result handler still fires against a screen that is already gone. The work should stop when the screen is closed, so that no callbacks touch a destroyed activity and it is not held in memory after it closes.

In onCreate the activity calls getInsiteMaintenanceData, which shows a loading dialog and subscribes to InsiteMaintennaceRepository.getInsiteMaintenanceLedgerDetailRepository(mGensetLedgerId). The Subscription the call returns is discarded. The lambdas then call cancelProgressDialog and fill in the views from the result. Nothing ties this subscription to the activity's lifecycle. If the user backs out while the request is in flight, the callback still runs after destruction, touches the dialog and views, and probably keeps the activity reachable until the request ends.

The fix is to keep the subscription in a field, ledgerDetailSubscription, and release it in an onDestroy override. I check for null first, because onDestroy can probably run without the subscription ever being set, for example if something earlier in onCreate throws. I also check isUnsubscribed so I don't unsubscribe twice after the observable has completed. I call unsubscribe before super.onDestroy so the handlers stop before the base class tears anything down. A CompositeSubscription would be the more general choice, but this screen makes only this one subscription, so a single field is enough and keeps the change small. I haven't checked whether AutoLoginAppCompatAty already offers a lifecycle-bound helper. That still needs a look.

A test should start the activity, destroy it while the repository observable has not yet emitted, and then confirm that the result and error handlers never run and that the subscription reports unsubscribed. A second case should let the load complete normally and then destroy the activity, to confirm that teardown raises no error.